The hourly and daily widget lists each work out two things on their own: how to show a forecast time in the forecast's own time zone, and how to show a temperature in the user's chosen unit with a degree mark. The copies live in two places and can drift apart, so one list could end up showing times or degrees differently from the other. Both lists should render these two things the same way, from one shared place, with no change in what the user sees.

Right now the hourly service's getView turns the hour's epoch seconds into millis, finds the offset of the weather's time zone at that instant, and passes both to DateFormatter with "h a" or "HH:mm", depending on WeatherUtils.is12HourFormat. It converts the temperature to Celsius unless WeatherUtils.isFahrenheit, rounds it, and appends "\u00b0". The daily service does the same conversion, formatting and rounding with "EEE dd" and a min/max pair. Both are built on ForecastListFactory, which already holds the context.

So I'm putting two protected helpers in ForecastListFactory: localTime(weather, time, pattern) and degrees(fahrenheit). Each service then makes one helper call per time or temperature. I keep the pattern choice in the callers, because hourly and daily need different patterns and only hourly depends on the 12/24-hour setting. A static utility in WeatherUtils would also work, but the unit check needs the context, and the factory already has it. The helpers can reach it without a new parameter. After this, the hourly file no longer uses DateFormatter or TimeZone, so those imports go.

Edge cases stay as they are. The offset is still taken at each item's own instant, so an hour after a DST change still shows its own offset. Rounding still happens after conversion. The daily temperature should still read "min° / max°". The existing conversion (×1000L) needs no change either. A test should pin down the hourly text in both unit settings and both hour formats for a zone with a non-zero offset, and check that the output matches the current output exactly.